The three caption TextViews in MainActivity are called selection, selectiont and selectiond. Those names don't say which caption each one is. They are the labels above the district, taluka and area pickers, and the area caption's text changes with the chosen category: Area/Tp, Nagarpalika or Village. Anyone reading the category click handler, the test that checks the area caption, or the console summary in StartApp has to look up which suffix goes with which picker. I want the fields renamed so each name says which picker it labels, and I want the app to behave exactly as it does now.

At present, onCreate binds selection to R.id.textView, selectiont to R.id.textView1 and selectiond to R.id.textView2. In onClick, each category branch sets selection to "District" and selectiont to "Taluka", and sets selectiond to the caption for that category. For corporation it is "Area/Tp", for nagarpalika "Nagarpalika", and for rularagri and rularna it is "Village". Each branch then resets the dist, talu and area value texts. So the three fields are the captions for district, taluka and area. The final letter in each name is the only hint to that, and with "t" next to "talu" and "d" next to "dist" it is easy to misread.

I'll rename them to districtLabel, talukaLabel and areaLabel. A caption is a label, and the name of the picker it belongs to pairs it with the value fields dist, talu and area. I'm not renaming the layout ids textView, textView1 and textView2, even though they are just as vague. That would mean editing the layout XML, and possibly other references to those ids that I still need to look for. For this change, only the Java fields get new names. The bindings stay the same: districtLabel goes to R.id.textView, talukaLabel to R.id.textView1 and areaLabel to R.id.textView2. Every setText string stays exactly as it is, and that matters because the test compares the area caption text.

The fields are package-private, and at least two other classes use them directly. StartApp prints each caption next to its picker value, and MainActivityTest checks the area caption after a category click. Both need the new names in the same change, or the build fails. I also need to search the project for any other use of selection, selectiont or selectiond before I'm done. The field declaration line lists talu after the labels, and that field keeps its name.

The existing test already covers the important part. It clicks a category, then asserts that the area caption shows the expected label and that the area value shows the prompt. It should now read areaLabel and still pass unchanged for every category. It would also be cheap to assert that districtLabel reads "District" and talukaLabel reads "Taluka" after each click, so all three renamed fields are checked, not just the area one.